The assist flow test stops right after an assisting worker declines an order because the price is over budget. Nothing checks what the original worker sees next, or whether he can revise his quote with a required reason. That path needs coverage so regressions in re-quoting show up.

The end of AssistTest drives the second worker's refusal of order 117 and checks that its assist_status becomes 2. The next step is not exercised. Order 110 apparently already has a refusal with the reason 价格高于预算. The requesting worker, logged in as 13800000003, should see that reason in tv_assist_detail_status_des and be able to change the price from the detail screen's right button. I'm adding step 38 to the existing scripted scenario, using the same helpers (row, as, tap, answer, Driver.toast, Driver.server.assist). A separate test would need the earlier state rebuilt.

The edge case to pin is the empty reason. Submitting 280 with a blank reason must give the toast 请填写原因 and must not save. A real reason then gives 修改报价成功！. After that the server record for 110 should hold assist_status 3 and assist_price 280. The status value 3 is my reading of what "re-quoted" means and should be checked against the server model.